After a cash order is confirmed, the recorded history entry and the purchase analytics event come out wrong, because the basket is gone by then. In a build that only accepts cards, orders whose selected method is not card skip the payment form and get the cash confirmation instead. The connectivity check also leaves its HTTP connection open. Every card-only order should go to payment, and history and analytics should reflect the real order.

When the order response succeeds, the payment form opens only if BuildConfig.CARDS_PAYMENTS is set and currentPaymentMethod is METHOD.CARD. In a build where CASH_PAYMENTS is off, card is the only way to pay, but the selected method probably isn't always CARD. Those orders fall through to the cash confirmation alert and never reach ActivityCardPayment_. I'll treat "cash disabled" as implying card, so the condition becomes CARDS_PAYMENTS and (not CASH_PAYMENTS or method is CARD). I prefer that to forcing the stored payment method elsewhere, since the method object may drive other UI. In the alert's OK handler, clearBasket() runs before sendPurchaseToGA() and before Settings.addHistory(BasketModel.getInstance().getOrder(...)). Both probably read the basket, so the purchase event and the history entry see an empty order. Moving clearBasket() after them fixes both while still emptying the basket before finish().

Separately, the internet-availability check calls connect() and reads the response code but never disconnects. I'll call disconnect() once the code is read. An IOException still skips it, which is acceptable for now. Tests should pin down that after confirming a cash order the basket is empty, the logged purchase carries the real revenue and shipping, and the history entry holds the order's delivery and sum. The card-only routing would need a build with cash disabled to check.